The upload client has the transfer server's IP address and port hard-coded as constants, so pointing a build at a different server means editing and recompiling the code. The server location should come from the client's configuration, the same place the rest of the transfer client reads its settings from. Upload behaviour and logging should otherwise stay the same, except that the timing log no longer prints the server address.

Right now TcpUploadClient keeps a static port of 5008 and a static SERVER_ADDRESS string. The run path hands both to start(addr, port, type, content), which calls Client.connect(addr, port). The address is also used in the timing message logged once the transfer ends. So the server is effectively baked into this class. Meanwhile the client already has a configuration path through conf/client.properties and ClientConfig, which uses PropertiesConfiguration. Client.defaultConnect() connects using that configuration, so the cleanest fix is to drop both constants and the addr/port parameters and have start(type, content) call defaultConnect(). I'd rather not keep the parameters and fill them from config here, because that would duplicate lookup logic the Client side already owns.

Dropping addr from start leaves the timing log line without an address, so I'll change it to a plain "upload tacks time" message. start is public, so any other callers of the old four-argument signature need a look and must be updated. One edge case matters: PropertiesConfiguration doesn't throw when the file is unreadable, and get() then returns null. I need to check what defaultConnect does with a missing host or port, whether it falls back to a default or fails. If it fails, the IOException path in run should still log the upload failure. A test should confirm that the upload connects to the configured address and port, and that a missing config ends up reported as a failed upload rather than a crash.